When I cancel a download from the cancel dialog in the CaiYun file list, the wrong file can be affected. The dialog acts on the first file it was ever opened for, not on the file I just tapped. Cancelling should stop the file I chose.

The fragment keeps one `cancelDownloadDialog` field and creates it lazily. The `OnCancleListener` is attached only inside that `== null` block. Its anonymous class captures the `item` that was current on the very first click. On every later click the dialog is reused: `setFileItem(item)` updates the displayed item, but the listener still calls `presenter.cancelDownload` and `adapter.onCancleClick` on the old captured item. It also checks that old item's `canceled` flag. So a cancel can hit a stale file, or do nothing at all.

The fix is to keep the lazy creation and move the `setOnCancleListener` call outside the null check. Then the listener is rebound to the current `item` on every show. Recreating the dialog each time would also work, but it discards the reuse the field exists for. `FileFragment` and `CaiYunShareGroupFragment` follow the same pattern and get the same fix. A test should open the dialog for item A, then for item B, confirm the cancel, and assert that only B is cancelled.